In the image gallery viewer, tapping "add to cart" crashes the app when the product id is empty or not a number. One case is the empty default that the activity's start method passes. A missing or bad id should just add nothing to the cart, not crash the screen.

Right now `addToCart` in the gallery's `ActionListener` calls `Integer.parseInt(productId)` and hands the result to `presenter.addToEcCart`. The existing comment already admits that `parseInt` throws `NumberFormatException` on the empty default that `start()` passes. So any caller that opens the activity without a real id gets a crash as soon as the user taps add to cart. I could guard with an emptiness check, but that still lets non-numeric strings through to `parseInt`. Kotlin's `toIntOrNull()` covers both cases, so I use it and only call `addToEcCart` when it gives a value.

The bury event `ClickAddCart` still fires either way. That seems fine for tracking the tap, though it's worth a look whether analytics should count a click that added nothing. I'll update the comment to describe the new behaviour. A test should check two things. An empty or non-numeric `productId` must not call `addToEcCart` and must not throw. A decimal string such as "123" must call it with 123.